When a work order is answered through the drill-down screen, every detail ends up marked complete and the screen closes, but the work order itself is never completed. It gets no completed flag and no header status, and no WH event is queued for upload. Back on the home screen the list stays on the finished stop instead of moving to the next one. A work order finished in the drill-down should be completed exactly as a stop completed on the home screen: the same status rules, one WH event, and the list advancing to the next stop.

Today, header completion happens only inside the work-event handler of the work list service. When the event is a current-site event and the selected header has details, it walks those details. Any detail that is not complete stops the check. Otherwise it collects the status names of the unsuccessful ones and picks a header status. With no unsuccessful detail the status is COMPLETE. An unsuccessful detail named like SKIP, or a non-service `Status`, gives SKIP. Anything else gives OTHER. It then calls `setWorkHeaderComplete` and `insertWorkCompletedEvent`. The drill-down activity completes details on its own path and never reaches that handler, so nothing completes its header.

I don't want the drill-down to fake a work event just to get into that handler. That handler also works out success per detail and requests ADVANCE_TO_NEXT_ROUTE_STOP, and it depends on the selected header and the site. Instead I'll lift the completion logic into a private method, `completeHeaderIfDone(header, status)`. The existing handler will call it in place of the inline block and behave as it does now. A new subscriber for a header-completed event, posted by the drill-down from `onWorkDetailsComplete`, will load the header through `routeStopRepository.getHeader` and call the same method, so both paths share one set of status rules. On the drill-down path there is no `Status`, so I pass null. The non-service branch then never applies: an unsuccessful detail gives SKIP only if its name matches SKIP, and OTHER otherwise. If `getHeader` returns nothing, I do nothing. If some detail is still incomplete, the method leaves the header alone, as it does today.

Duplicates are a real risk. Completing the header stores its details again, and that probably reports the details complete to the drill-down a second time. A second post would write a second WH event. So the activity has to return early from `onWorkDetailsComplete` when it is already finishing, and post the event only once before setting RESULT_OK and finishing. The activity's class comment should also say that the service completes the header, not the screen.

Advancing is the second half. `onMoveToNextIfCurrentCompletedEvent` only sets `advancePending`, which presumably waits for a later change to the list to act on it. When the drill-down has already completed the header by the time home asks to move on, no further change may arrive, and the flag sits unused. Calling `updateSelection()` right after setting the flag should let the list act on a header it already shows as complete. I still need to check that `updateSelection` does nothing harmful when the current header is not complete yet.

Ordering is something to keep in mind. The header load is asynchronous, so completion and the WH insert land some time after the activity finishes. The home screen's move-on request may arrive before or after that. Either way one of the two triggers, the list change or the immediate `updateSelection`, should see the completed header.

The drill-down activity test should store an order with several detail types plus a second stop to move to. It should answer every detail and wait for the activity to finish with RESULT_OK. Then it should assert that the header is completed, marked successful, and has COMPLETE's status id, and that exactly one WH event exists with the order's id as its item, which catches double completion. After delivering the activity result back to home and resuming it, the current route id should become the next stop's.